PrefsHelper reaches the application context through an opaque helper, u0.a(), so it is unclear where that context comes from. Related code in the app is moving to the standard utility library's application accessor. PrefsHelper should use that same accessor, so all of this code depends on one readable, known source for the application.

Today getPrefs() calls u0.a() to get the Application. It fails fast with Objects.requireNonNull and the message "context is null", then opens the shared preferences named PREFS_NAME in private mode. The name u0 says nothing about what it does. The same call appears in HttpManager and LogUtils, which are moving to com.blankj.utilcode.util.Utils.getApp(). BaseApplication now calls Utils.init(this) in onCreate, so Utils.getApp() is the accessor that gets set up first. The fix for PrefsHelper is to use it too.

I could route this through the new AppContext.getApp() wrapper instead. But HttpManager and LogUtils call Utils.getApp() directly, so I stay consistent with them. I keep the null check and its message, and update the comment so it names the new call.

One edge case: if preferences are read before Utils.init runs, getPrefs() should still fail fast instead of returning something odd. A test should check that getPrefs() returns the app's private preferences under PREFS_NAME once Utils is initialised. Probably no other callers are affected, but any remaining u0 imports still need a look.